The Nagad donation screen still reads the stored signed-in user through the old KotlinUtils helper. The rest of the donation flow is moving to the shared sign-in helper in the core module. This screen should read the user from the same place, so login state stays consistent across payment screens.

Today NagadActivity calls KotlinUtils.getUserResponseStr(context) when it sets up the payment buttons. It shows layoutNagadBtn, hides layoutNagadWhenNotLoggedIn, and flips the two if the stored string is null or empty. The bKash screen, DonationActivity, amarPay and the question screens now read the user through the Context extensions in com.melvolio.core_module.sign_in_helper. So the stored user has one source of truth, and this screen is one of the stragglers. I import getUserResponseStr from that package and call context.getUserResponseStr(). I don't wrap or keep the old KotlinUtils path, because that would leave two readers that could drift apart.

The null-or-empty check and the visibility toggling stay exactly as they are. Only the source of the string changes. I still need to check whether KotlinUtils is used anywhere else in this file before I drop its import. A test should pin that a missing stored user shows the not-logged-in layout and that a stored user shows the Nagad button.